Every call to InputXML.read creates a fresh DocumentBuilderFactory. Looking up and instantiating the factory is wasted work when many XML inputs are read. Repeated reads should reuse one factory, with the same parsing and error behaviour as today.

Right now read(reference, reader) calls DocumentBuilderFactory.newInstance() inside its try block and then builds a DocumentBuilder from it. newInstance goes through the JAXP provider lookup each time, so a loop reading many documents pays that cost again and again. The factory is used with default settings and is never configured. So one instance held in a private static final field of InputXML can serve every call. Each call still gets its own builder from newDocumentBuilder(), so no parser state is shared between parses.

The main thing to weigh is concurrency. JAXP does not promise that a factory is thread-safe, so I still need to check whether read is called from several threads at once. If it is, calls to newDocumentBuilder may need synchronizing. Caching a DocumentBuilder itself would be worse, since builders hold parse state. One side effect: a factory lookup failure would now happen during class initialization, outside the try that wraps errors in Functions.abort. A test should read several documents in a row and check that each root element comes back right. It should also check that malformed input still aborts with "The XML cannot be read." and the reference.